The best-friend list activity still has a few rough spots that make it harder to read than it should be. The item click listener is wired through a verbose lambda that only forwards its arguments. A DAO lookup uses a qualified outer `this`. A parameter is misspelled as `pagIds`. This is cleanup only, part of a wider tidy-up across activities, and behaviour must not change.

`bindItemClickListener` passes a lambda that spells out `BaseItemAdapter`, `View` and `int` and then just calls `onItemClick` with the same three arguments. Since `onItemClick` takes exactly those types, a method reference `this::onItemClick` says the same thing more plainly. It still binds to the same private method. The `DaoManager.getInstance(BestFriendListActivity.this)` call sits inside the method body before any lambda, so plain `this` already means the activity. Qualifying it suggests an inner-class context that isn't there. I keep the `onErrorResumeNext` lambda as it is, since it isn't part of this tidy-up.

In `onConversationsLoaded`, the parameter `pagIds` is a typo next to the `pageIds` the comment above it talks about. I rename it in the signature and in the `contains` check. The loop logic stays the same: `items` still collects users whose username is in the page's id list, in result order. Callers pass the list positionally, so nothing else changes. No new tests are needed. An existing item-click or list-loading check should behave the same, and the build compiling is the main guard.